The more-measurements test around the body-composition scale is unreliable and checks the wrong things. Before sending the scale's reading it sleeps a fixed time and hopes the app has started listening, so on a slow machine the reading can be lost. It also asserts by calling the stub server's record API directly and by fetching the recommended device page over HTTP itself. Neither shows what the user sees. The test should wait for the app to actually be ready and should verify the weight ratings and the recommended page through the app's own screens.

Right now `weigh` taps the start button on `DeviceMeasureUI`, calls `Screens.idle(300)`, and then pushes the scale's hex payload through `send`. Nothing ties those 300 ms to the app's state. If the measure screen has not yet subscribed to notifications from the scale when the bytes arrive, the reading goes nowhere and `next(measure)` never produces a `NewDataUI`. The two other checks also reach past the app. One posts op_type 1013 to the stub server and inspects the `list` it returns. The other opens an `HttpURLConnection` to the URL in the browser Intent and searches the body for the title. Those assert things about the server, not about the client under test.

For the timing, I want to wait on the real condition. `BleService` has a private `notifying` field that probably holds the address or name of the device it is subscribed to. The test already passes `scale` into `send`, so waiting until `scale.equals(notifying.get(ble))` is true is a precise readiness signal. To read it the test needs the service instance. At the moment `bleDevice` creates it as a local inside a static method. I'll keep it in a `ble` field instead, which means `bleDevice` can no longer be static. Its callers will need a look to make sure they are all instance methods or run from a test method. The other test files in this same effort use this reflection-then-`waitFor` approach too, for example on `keywordList` and `lastClickTime`, so it matches the rest of the suite. `waitFor`'s lambda already has to cope with a checked `IllegalAccessException` in those places, and the same should hold here.

I could just raise the idle time, but that only shrinks the flakiness and slows every run. Polling a public signal would be nicer, but I don't see one in the service for "subscribed". The reflected field is the smallest honest hook.

For the kept records, the depth report already opens from the home panel and gets walked page by page with `pages`. I can drop the direct server query and add a leading entry for the BMI page. That entry expects the page title "BMI", the rating "体重超重" and the value "24.2", which the page shows for the last weighing. The old assertion listed two records, 体重超重 and 体重肥胖, in that order. The new check only pins what the report displays, which is the part a user relies on. The comment above the loop should say that the BMI page rates the last weighing. The menu-count wait of 9 stays as it is.

For the recommended device, I'll open `BrowserUI` with the captured Intent, find `activity_browser_browser_wv`, and assert the WebView's last loaded URL through its shadow. It should equal `server.baseUrl()` plus `/web/device/1.html`. That checks that the app points its browser at the right page without the test making its own network call. It does assume the stub server serves that path for the first recommended device, which is probably the case, and the assertion will tell me if not.

After this, `JSONArray`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are no longer used in this file and should go, and `WebView` needs importing. The test should then pin three things. First, the reading is only sent once the service is notifying for that scale. Second, the BMI page shows the overweight rating and 24.2. Third, the browser loads the device page URL.